The piece-drawing entry point has two names. Documents override it as drawTo, while the movie source exposes the same operation as renderSprite. Callers have to remember which name goes with which type. I want one consistent name for "draw a clipped, scaled piece at a given time" so the forwarding chain reads uniformly.

CanvasDocument extends BlitForwarder and overrides drawTo with a long signature: canvas, x, y, scaleX, scaleY, a left/top/right/bottom clip rectangle, and timeMillis. If movieSource is non-null, the call goes to movieSource.renderSprite with the same arguments. The comicSource branch follows. So one conceptual operation carries two names along a single forwarding path. That mismatch is probably why the forwarding is easy to misread.

I'm renaming both to drawPiece rather than picking one of the existing names. "drawTo" is vague, and "renderSprite" suggests sprites specifically, while this method draws a clipped region. Because of the @Override, the declaration in the parent type or interface has to be renamed together with this method, or compilation breaks. The same applies to every other implementer and caller of drawTo and renderSprite across the project, including the comicSource call, which I still need to check. Behaviour should stay identical. A test should confirm that drawing through CanvasDocument still delegates the exact coordinates, scales, clip bounds and timestamp to the movie source.